Several test classes each carry their own private helper that creates a sized dummy file on the fake SD card. Some also hand-roll installing fake apps, faking running processes, and faking per-process memory. This setup is copied from test to test and is drifting apart. I want one shared description of the fake device for all tests, so new tests stop re-copying it.

FileUtilsTest has a private file(path, size) that resolves the path against card.getRoot(), creates the parent folders, and uses RandomAccessFile.setLength to make a file of exactly that size. AppUninstallserviceTest has a near copy that takes a File and an int size. JunkCleanActivityTest does its own file making and app installs. It also borrows a PSS shadow from BoostUtilsTest, which ties one test class to another. The fix is a single shared test helper with install, runProcesses, a Pss shadow and file(root, path, size). Each test then calls that helper. A base test class would also work, but it forces inheritance on classes run by different runners and configs, so plain static helpers fit better.

For FileUtilsTest, the only change is to call the shared file helper with card.getRoot() as the root and delete the local method and the now-unused File and RandomAccessFile imports. The size is long, so 10 * 1024 * 1024 - 1 still fits without a cast. The at-threshold and just-under files must keep their exact byte sizes, because the test pins down that a file exactly at 10 MB counts as large and one byte under does not. It also pins down that raising largesize to 20M finds nothing. Other uses of BoostUtilsTest.PssActivityManager probably need moving too. Because the shared shadow's kb is static and Robolectric does not reset it, any test that changes it must restore the default.